The installer's file helpers (CRC checksums, reading the QA settings file, small text files, unzipping, building the tracking query) currently sit in a class named ExceptionsKt inside a `kotlin` package. The name says nothing about what the class does and wrongly suggests it belongs to the Kotlin runtime. They should live with the installer's other utilities under a descriptive name, with unchanged behaviour.

The patch-check runnable, GameInstaller$3, calls ExceptionsKt.calcChecksum in two places. The first compares a file's CRC with the manifest's expected CRC when the cached mtime or CRC no longer match. The second checks a downloaded temp file before moveFileVerified swaps it into place. GameInstaller uses the same class for checksums, getOverriddenSetting, ReadFile and unZip. TrackerTask calls ExceptionsKt._access$000 to build the query tail after g_ver. I'm not sure why the helper class got this name and package, but it misleads readers. Its one non-JDK dependency is FileInfo, which already lives in com.quarinix.oac.installer.utils, so that package is where it belongs. I'm renaming the class to InstallerUtils and the odd _access$000 to trackerQuery.

I'm only relocating and renaming, not changing method bodies, so the checksum's -1 on unreadable files and the exact query format stay as they are. Every caller needs the new import and the stale kotlin.ExceptionsKt import dropped. TrackerTask is already in the utils package, so it needs no import. I still need to search for other references to the old class. A quick test should check that calcChecksum still matches a known CRC32 and that trackerQuery yields "&wifi_mode=…&event=…&3g=…&wifi=…" with 0/1 flags.